The Mobito API client in MobitoRepository is built through a chain of builder calls with unreadable names (Instrument, values, valueOf), so the setup is hard to follow or check. It should read as a normal Retrofit setup, with behaviour unchanged.

Right now the lazy `mobitoApi` builds a Retrofit client through `ExploreByTouchHelper$2` and calls `Instrument()`, `values(...)`, `valueOf(...)`, then `Instrument()` and `values(MobitoApi::class.java)` again. From the arguments, the first `values` takes the base URL. That is `MobitoConfig.getMobitoUrl()`, or "http://localhost:3005/" when it is blank. `valueOf` takes the HTTP client from `HttpClientProvider`, and the last `values` creates the API interface. Reusing the same names for different steps makes it unclear which call does what. The cast target, `onPerformActionForVirtualView.valueOf`, is never imported under that alias in this file.

I'll give the calls their standard builder names: `Builder`, `baseUrl`, `callFactory`, `build`, `create`. I'll import `okhttp3.Call` as `onPerformActionForVirtualView` so the client can be cast to its `Factory`. I'm using `callFactory` rather than `client` because the code casts to a call factory. The blank-URL fallback stays as it is. Other files get the same kind of rename for their Rx chains. A test should check that the base URL falls back to the localhost value and that `mobitoApi` is created with the shared HTTP client.